Screens across the app reach the shared base-class and navigator helpers under inconsistent names: several spellings for registering click handlers, reading parcelables, hiding the keyboard, and three navigator accessors. Each screen should use the single agreed set of names, so the code stays readable and compiles against the unified helpers.

Right now this details screen registers its head and take clicks through setClickListeners. It also goes through MainNavigator.navigator() twice: openUpload hands over the device data and record file with false, -1, false, and openReport sends the record file with false. The other screens use their own variants, such as setOnClickViews, setClickViews, getInstance().toDevicePage, startMain, hideSoftInput and getParcelableExtra. Every screen should call one set of names. That means setOnClickListener for clicks, getNavigator() as the single accessor, openDevice for the device or upload page, openAiReport for the report, openMain for home, hideKeyboard, getParcelable, and ActivityContext imported from contract.

I am only renaming calls. The arguments stay exactly as they are, including the false, -1, false combination, so behaviour should not change. openDevice probably takes the same parameter order as the old openUpload and toDevicePage. I still need to check that, along with the other screens that have not been updated yet. A build plus a quick pass clicking the head and take buttons and running the upload and report flows should confirm nothing regressed.